If the cloud service starts before anyone logs in, nothing gets uploaded after a user logs in later. Uploads should begin once a logged-in user exists. Asking for an upload directly must also not leave extra copies of the temperature/humidity polling running.

Today the connectivity branch posts diaperJob, alarmJob and the other jobs the first time the network comes back, guarded only by `started`. If the service was bound before a login, `user` is probably still null at that point. The jobs then get posted for nobody and `started` stays true. A later login never triggers a fresh start until the network drops and `started` resets. I plan to call loadUser() in that branch and require `user != null` along with `!started`. That way a pre-login network event posts nothing, and the next connectivity broadcast after login starts the chain for the right user. I still need to check what loadUser() does when nobody is logged in.

uploadTempHum() reschedules itself through tempHumJob. A direct call while a run is already queued starts a second chain. I considered tracking a flag, but calling handler.removeCallbacks(tempHumJob) at the top is simpler and covers every caller. Tests should check two things. First, a late login followed by a network toggle uploads that user's rows. Second, an explicit upload request leaves exactly one tempHumJob in the main looper queue.